The JWE protected header serializer builds its descriptor with a type named ListFactory. The name reads as if it were about lists, which confuses anyone maintaining the JOSE serializers. The descriptor should be built from the plugin-generated serial descriptor type, so the code says what it actually is.

Inside JweProtectedHeader's serializer, the static block builds the serial descriptor with `new ListFactory(StringLookup.get(2636), INSTANCE, 3)`. It then registers "alg", "enc" and "kid", all non-optional, and that order fixes the indices used by decode and encode. Nothing in the block produces a list. The object is a class descriptor with named elements, so the name ListFactory hides its role. The JwsProtectedHeader and JwkDto serializers set up their descriptors the same way, so I am changing them together. The Kty file also needs its Lazy and LazyThreadSafetyMode imports pointed at the kotlin package.

I keep the local variable name and every addElement call as they are. I also keep the serial name lookup, the element count of 3 and the optional flags, so indices and behaviour should stay the same. Only the constructed type and its import from app.syleren change. I still need to check that PluginGeneratedSerialDescriptor offers the same constructor and addElement signature. A round-trip test of a JWE header through this serializer should confirm that the three element names and indices are unchanged.